In BorderEffectActivity, the views that make up the editing canvas have names that say nothing about their role. Examples are mRl1, mRl2, mRl3, mTv1, mTopTV and mRelativeParams1, and the tests use the same names. This makes it hard to see which layer holds the frame, which holds the bokeh or space overlay, and which holds the photo. The goal is to rename these fields after their role, with no change in behaviour, so the activity and its tests are easier to read and maintain.

The activity builds its canvas from three RelativeLayouts and two TouchImageViews that it creates in code. The tests use mRl3 as the container that holds exactly one overlay, with mTopTV as its child. mFrameImageView carries the border and stays when an overlay is placed. mTopTV is also the view whose image alpha the blend seek bar sets. From that, mRl3 is the overlay layer and mTopTV is the overlay image. mRl2 probably holds the frame, mRl1 the whole canvas, and mTv1 the main photo. So I'll rename them mOverlayLayer, mOverlayImageView, mFrameLayer, mCanvas and mMainImageView. The layout params become mCanvasParams and mMatchParentParams. I'm also fixing the misspelled loadAdMobInterstital and dropping the unused WindowManager import while I'm here.

This is a pure rename, so every use across the activity has to change together. mOverlayLayer, mOverlayImageView and mFrameImageView are package-private and used from tests, so both EffectsTest and ContentTest need updating. The tests should keep their current checks. The blend slider should set image alpha 90 on the overlay view. Delete should empty the overlay layer and clear its bitmap. Placing a space overlay after bokeh should leave exactly one child in the overlay layer, that child should be the overlay view, and the border should stay in the frame view.